Several local variables in the voucher and balance code have names that mislead the reader. A Tariff is held in a variable called `rate`. `createNewBalance` builds its result in a variable called `oldbalance`. Plain locals carry a `p` prefix that the code otherwise keeps for parameters. Two comments explain a "field 6" that the code no longer uses. I want names and comments that say what each thing is, with no change in behaviour, so the balance and tariff logic can be reviewed without misreading it. The same kind of naming cleanup should be applied in the related rate, helper and wildcard classes.

In `calculateItemTariff` the local `rate` holds a `Tariff`. It is built from the account, the financial request, the item code and the base amount. It is then passed on to `completeammountParentitem`. Another class in the project is named `Rate`, so `rate.calculate(...)` reads as if it used that class. In `createNewBalance` the clone of the account's current `Tbalance` is called `oldbalance`. It gets new from/to dates, zeroed amounts and a partition, and the method returns it. Inside that method it is the new record, not the old one. The two interest-adjustment getters use `pAjusteinteresoficial` and `pAjusteinteres` as locals. Those names look like parameters, even though each method takes only `pMovement`, `tbalance` and `tbalancegroupid`.

The plan is to rename these in place. `rate` becomes `tariff`, which matches its type. The clone in `createNewBalance` becomes `newbalance`. The adjustment locals lose the prefix. I leave the caller's `oldbalance = createNewBalance(pMovement, Fdesde, daccounting.getDate())` as it is. From the caller's side that record covers the period before the existing one starts, so "old" is accurate there. I choose renaming over adding comments next to the odd names. A comment explaining that `rate` is really a tariff would still leave the wrong name at every place it is used.

Two comments say that "field 6 is Calendar.DAY_OF_YEAR". Both calls already pass `Calendar.DAY_OF_YEAR` by name, so the note explains a magic number that isn't in the code. I keep the useful half, that this is the day before the existing record starts or the end of the expired copy, and drop the field-number remark.

The same convention applies in the related classes. In `Rate`, `pRealdays` is a local in three provision methods and becomes `realdays`. In the helper, the cached quota-category-order list is named `lTloancollectionorder`, a leftover from a different entity, and becomes `lTquotacategoryorder`. The parameter `tmovement1` of `setOfficialExchangeRate` becomes `tmovement`. Its `@param` tag and the comment that mentions it must change with it, or the javadoc will name a parameter that doesn't exist. In `Wildcard` the two `Dates` values `d` and `d1` become `referencedate` and `maturitydate`. That makes the signed day-count comment below them easier to follow.

These are pure renames, so the main risk is capture. If `Voucher` has a field named `tariff`, `newbalance`, `ajusteinteres` or `ajusteinteresoficial`, the new local would shadow it. The same check applies to `realdays` in `Rate`. I still need to check each class for fields with those names before renaming. Renaming the parameter `tmovement1` does not change the method signature callers see. Every use inside the method body must be updated, including the `getCtipocambio()` check. If one use were missed and a `tmovement` field existed, the code would compile but read the wrong object, so I need to look at that too. The partition comment in `createNewBalance` still holds after the rename, because `setParticion` is still called after `setFhasta`.

A test should pin down behaviour that must not change. For `createNewBalance`: the returned balance has the given from and to dates, zero amounts and adjustments, and a partition derived from the to date. For both adjustment getters: adding on the summing side and subtracting otherwise, including the case with no previous value. For `calculateItemTariff`: the same tariff is still forwarded to the parent items. Existing tests around these methods and the `Rate` provisions should pass unchanged. A failure there would mean the rename touched more than names.